The stub test site numbers its floors 1 (G/F) and 2 (1/F), and a separate third floor, L5 with id 9000, exists only to supply panorama points. We want G/F and 1/F to be areas 9000 and 9001, each with panorama points, and L5 gone. Site fixtures and test expectations should all agree on the new numbering.

The beacon test says the stub site's beacons [1,1] at (200,300) and [1,3] at (800,300) are on area 1. It expects the calculator, after hearing [1,3] at -65 and [1,1] at -68, to place us at (800,300) on area 1. After the renumbering, those beacons are probably on G/F as area 9000. The coordinates and the signal-strength behaviour do not change, so only the area assertion and the class comment need updating. The comment should name G/F so the link to the new id is clear.

The id change runs through many tests. The region file path becomes 9000/region.txt. Route endpoints become 9000 and 9001. The floor panel count drops from 3 to 2, and the building-switch test has to list areas [9000,9001,3] on its own. The panorama test no longer needs to pick L5. This test should pin down that beacon positions are reported on G/F's new area id while keeping the same point.